In MetaMethod's morphing logic, the parent is always cast to MetaClass before its data type and name are read. That restricts morphing to methods whose parent is a MetaClass. The morph check and its error message should work with whatever parent element the method has.

In the morph-class routine I set m_classOriginalName to an empty string, then check whether the parent's data type is META_TYPE_MORPH. Both that check and the RuntimeException text for a missing morphing parameter cast getParent() to MetaClass before calling getDataType() and getName(). The cast ties the logic to a concrete class. If a method ever sits under a parent element that is not a MetaClass, it fails with a ClassCastException instead of reaching the intended check or message. I need to confirm that getDataType() and getName() are available on whatever type getParent() returns, which is probably a MetaElement base. If they are, I can drop the casts and call them directly.

Behaviour for MetaClass parents stays the same. A parent whose type is META_TYPE_MORPH and that has no morphing parameter still throws with the parent's name. I would rather remove the cast than add an instanceof guard, because the guard would silently skip non-class parents. A test should pin down three things: a morph parent that lacks the parameter raises the message naming the parent, a non-morph parent skips morphing, and a parent that is not a MetaClass no longer causes a cast failure.